The confirmation dialogs in the accounting forms pass bare numbers to WSHlaseni.showConfirm for the dialog type, and they compare the answers against bare numbers too. Readers have to guess whether 1 means "No" or "Cancel", so it is easy to misread or break the branches. Calls and answer checks should name the option set and the answers explicitly, and behaviour should stay as it is.

In NastaveniE, the oversized-image prompt calls showConfirm(msg, 1). An answer of 2 aborts the upload, and an answer of 1 sets adjusted to null so the original size is kept. Any other answer keeps the reduced size from calculateImageSize. The numbers only make sense if you know that mode 1 is yes/no/cancel and that the answers are ordered yes, no, cancel. That is what I have to keep. I'll use WSHlaseni.YES_NO_CANCEL_OPTION for the mode and CANCEL_OPTION and NO_OPTION for the branches. The code suggests another route, simply expanding the comments. I'd rather use named constants, because the comparisons can then be read on their own and a wrong number can't hide behind a correct comment.

This only holds if those constants on WSHlaseni have exactly the old values: 1 for the yes/no/cancel mode, 0 for yes/no, and 0, 1 and 2 for yes, no and cancel. That still needs a check. The same swap goes through the other callers, such as KopieDokladuController, DokladEB and the two Parovani classes, and it has to keep each call's mode: 0 stays yes/no. Some comments there still talk about "answer 0" and should be reworded. A test should pin down the constant values and the three image-prompt outcomes.